The continuation state classes for suspending functions, such as InsertActIfAbsentContinuation for TrainActionDataProvider.insertActIfAbsent, refer to unclear types x7.e_2, x7.c_2 and w7.b_2 where the Kotlin coroutine runtime's debug metadata annotation, continuation base class and Continuation interface belong. Point them at the real kotlin.coroutines types so the classes are readable and line up with the coroutine runtime.

Right now InsertActIfAbsentContinuation is annotated with x7.e_2 and extends x7.c_2. Its constructor takes a w7.b_2 completion and passes it to super. The annotation carries c, f, l and m values for TrainActionDataProvider.insertActIfAbsent, and the class holds label, result, this$0 and the I$ slots. That shape matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, but the names are unclear and don't tie to the runtime. I'm renaming these references. I'm not keeping local aliases, because every sibling continuation class needs the same swap: FillActIfAbsent, DeletePlan, InsertPlan, DataMigration, ShowDialog, IsFull, RetryWithDelay and others. Doing it everywhere at once avoids mixed types across call sites.

The annotation values, the fields and the this$0 assignment stay exactly as they are. Only the types change. The callers that build these continuations probably also pass w7.b_2 values, so they still need a look to make sure they hand in a real Continuation. A compile of the module is the main check. A test that suspends and resumes insertActIfAbsent should show it still finishes with the expected result.